In the organisation's 主题 tool, which is reached the same way as 专栏 › 热门话题, each topic has a 更多 entry. Tapping it should open a list of the books filed under that topic and only those. This path (J25, which overlaps J63) has no test. Nothing checks that 更多 opens the book list for the right topic, or that the list shows that topic's books and not unrelated ones.

The wanted outcome: opening a topic's 更多 shows exactly the books the topic holds, by title, and a host test keeps it that way.

The test setup builds one stub-server dataset for the whole class. It has a single ebook, 核能 (e1), an ebook-type book list k1 (核电书单), and a run of column-type topics t1…tN, each holding e1 through topicItems. None of these entries has type "topic". So the 主题 screen, TopicListActivity, has nothing of its own to show, and J25 cannot be exercised with this data.

I'll add one topic-type entry, h1 (热点), holding one item. It must point to a book other than e1, so I'm adding e2 (热书). If the topic held 核能, a list that ignored the topic id and showed every book would still pass. A distinct title ties the result to h1's own items. I'll put h1's topicItem first and give it a trailing comma. The existing loop only puts a separator before items after the first, so the JSON stays valid that way. The empty string concatenation in the setup does nothing, so it goes.

The new test opens TopicListActivity and waits until its list holds exactly one row. That also pins that columns and the ebook list k1 are kept out of the 主题 list. It then clicks ll_more on that row and builds DanTopicListActivity from the next started intent. That intent has to carry enough for the books screen to find h1's items. The test waits for an adapter with one item and asserts the first row's tv_title reads 热书. One item also shows that 核能, which the columns hold, does not leak in. I'm not asserting on the intent's extras directly, because the visible result is what J25 is about. The class header gains J25.

Adding h1 and e2 to shared data can disturb other tests in this class. Any test that counts bookTopics, ebooks or search results could shift. Most searches here key on 核, and neither 热点 nor 热书 contains it, so keyword searches probably stay the same. I still need to check the home channel and any list that reads all topics or all ebooks without a filter. The production side still needs a look too. If the ll_more handler or the book list does not pass or use the topic id, the new test will fail. That would be the real fix, and it lives outside this file.

The test should pin three things: the 主题 list shows only topic-type entries, 更多 leads to DanTopicListActivity, and that screen lists exactly the books under the chosen topic, by title. Timing goes through the existing until helper, because both screens load from the stub server asynchronously.